The visibility event tracker still refers to visibility actions through an unclear type, `lm0`, while the surrounding div code (action handlers, the event logger and `VisibilityActionData`) now uses the DivKit types such as `DivVisibilityAction`. The tracker should use that same type so it fits with the rest of the code and is easier to read and maintain.

Today `VisibilityEventTracker` imports `jh.lm0` and uses it in four places: the `getSendCounter` and `setSendCounter` callbacks, the `visibilityAction` parameter of `addEvent`, and the field in the inner `PendingVisibilityEvent`. Elsewhere the handlers, `VisibilityActionData` and `DivEventLogger` are moving to `com.yandex.div2.DivVisibilityAction`. `VisibilityActionData` now has a constructor that takes a `DivVisibilityAction`, so this tracker also has to hold and pass that type. Otherwise it no longer matches its `sendEvent` callback or the handlers that feed it actions.

I will swap the import and the four signatures and leave the timing, counter and percentage logic untouched. This is a type-level change only. A typealias from `lm0` would be less work, but it keeps the unclear name alive, so I am not using one. Whatever builds the tracker, probably a handler that stores send counters per action, must now pass lambdas typed on `DivVisibilityAction`, and I still need to check those call sites. Tests should confirm that an event is still sent once the item stays visible long enough, and that the per-action send counter still limits repeats by `logLimit`.